The expiration date picker on the add-entry options screen misbehaves when the entry already holds an expiration date that lies in the past. The picker only allows today and later, yet it still opens on the stored date's month, which falls before the first allowed month. In that case it should open on tomorrow, as it does when no date is set. The picker also needs to read and write the entry view model's expiration date rather than the old editor state. Its setup should use the date picker library's documented builder and listener calls.

Right now StartDateClickListener reads addEntryOptionsFragment.editorState.startDate. If that date is non-null it becomes the open-at month and the preselection, whatever its value. Otherwise the picker opens on tomorrow. The constraints set the lower bound to instance2, the current moment, and add a StartDateValidator built with instance2. So a stored date before today makes the picker open before its first allowed month, with a preselection the validator rejects. The setup also goes through members with unclear names (b, c_4, f, d, e, q, n, D) instead of the picker's public API.

The fix is to treat a stored date the same as a missing one when it is earlier than instance2. It then falls back to instance3, which is tomorrow. I only need a lower-bound check here, because this picker has no upper bound. YearDateClickListener gets a similar guard, but it checks both ends of the current year because that picker is bounded on both sides. I prefer the fallback over clamping to today. It keeps one consistent default, and tomorrow is already what the user sees for an empty field.

At the same time I move the setup onto named calls: setOpenAt, setStart and setValidator on CalendarConstraints.Builder. The picker comes from MaterialDatePicker.Builder.datePicker() with INPUT_MODE_CALENDAR, the selection, the constraints and the title. It is typed as MaterialDatePicker<Long>, so StartDateSelectedListener has to implement MaterialPickerOnPositiveButtonClickListener<Long>. That listener receives a Long selection and writes entryViewModel.expirationDate, then calls updateExpirationDateViews. The picker is shown through getSupportFragmentManager(). The fragment needs an entryViewModel that exposes expirationDate, and that wiring still needs a look across the fragment. The class comment and the listener comment should now describe the expiration date and the view model.

A test should cover three cases. With no stored date, the picker opens on and preselects tomorrow. With a stored date after now, it opens on that date. With a stored date earlier than the current moment, it falls back to tomorrow rather than the past month. It should also check that confirming a selection writes entryViewModel.expirationDate and refreshes the expiration views.